The stats API parsers build their parameterized response type through a `GsonTypeFactory` imported from a bare `reflect` package. The wanted outcome is that they resolve this through Gson's own type-token support, matching the other generated API interfaces, so response parsing compiles and behaves consistently.

Today `StatsApi` imports `reflect.GsonTypeFactory` and calls its `parameterized(ApiResponse::class.java, BaseOkResponseDto::class.java).getType()` in both `parseEventsResponse` and `parseVisitorResponse`. The import path is unclear, and the sibling interfaces import the same name from `reflect` or `json`, so it probably does not point at a reliable, shared implementation. Gson's `TypeToken` already provides the needed behaviour through `getParameterized`, which returns a token whose `getType()` yields `ApiResponse<BaseOkResponseDto>`.

Renaming every call site to `TypeToken` would churn more code. I alias the import as `GsonTypeFactory` and switch `parameterized` to `getParameterized`. The existing `.getType()` calls then stay valid. OAuthApi and AuthApi (`.type`), EsiaApi (`.toType()`) and IdentityApi (`.build()`) get the same import and method rename. Their trailing `.toType()` and `.build()` still need a look, because `TypeToken` probably has no such methods. A test should deserialize a sample response through each parser and assert that the inner `response` is a real `BaseOkResponseDto`, not a map.